Several Robolectric job tests open an account or settings option by hand: tap the tab, build the menu screen, search its option rows for a label, tap the row, then build the detail screen. Each copy differs slightly, and some never fail when the label is missing. I want one shared way, usable from the test base class and from other packages, to open an option and get its detail screen.

Four places repeat the same walk. The private open in KiwiAccountSettingsJobsTest, the favourite-editions test, the contact-form test and the billing test all tap R.id.tab_account or R.id.tab_settings. Each then builds ServiceAndSettingActivity from the next started intent, loops over the children of ll_service_options comparing their text with menu.getString(label), clicks the match, and builds SettingServicesDetailActivity. They find the started intent in different ways: a do/while on shadowOf, a private next in BillingJobTest, startedOf, or started. Only open asserts that a row was found. The others silently click nothing and then fail later with an unclear error.

I'll put a public static openOption(main, account, label) on KiwiJobs. It takes an existing main activity rather than starting one, because one caller does work on main first. It reuses the existing started helper, which waits for the right screen and skips others. It keeps the assertNotNull on the matched row, with the label text as the message. It drops open's extra assertEquals on the detail class name, since started already picks by type. BillingJobTest doesn't extend KiwiJobs, so it calls KiwiJobs.openOption and loses its private next. Unused imports such as LinearLayout and Activity need pruning, and each caller's idle import still needs a look. The existing favourites, contact and subscription tests pin this behaviour down, and a bad label should fail right at the assertion.